Themes that the server lists without a music track do not work. They cannot be downloaded cleanly, and the preview list never counts them as downloaded. A music-less theme should download from the carousel and the theme screens, show up as downloaded, and start a slideshow like any other theme.

In ThemePreviewViewModel, a theme counts as downloaded only when FileUtils.exists(entity.musicLocalPath) and the hashed cache path of zipPath both hold. A theme built only from the server's fields has no musicDownPath, so the music check presumably always fails. Its zip can be fully present and the theme still gets dropped from the list. The download side has the same assumption: every adapter and fragment always appends musicDownPath and musicLocalPath to its parallel URL and path lists. That means a null or empty entry is requested, and the rest of the download for the theme is put at risk.

I want to key everything on musicDownPath == null. The other choice would be to check musicLocalPath for null or blank, but that is not tied directly to "this theme has no music". The music-path check is skipped only when there is no music. The zip still has to exist, so a half-finished download is still left out.

Each place that builds the lists has to add the music pair only when musicDownPath is non-null. The remote and local lists must stay index-aligned. That includes ThemeAdapter's onRemoteCleared, which currently adds an empty string as a placeholder.

A test should build a music-less theme from JSON, show it alone in the carousel, and tap it to download. A second tap should then start a slideshow with that theme.